In the device model lookup, the bare "Sapphire" model name should be matched earlier, ahead of the other HTC Magic aliases, rather than last among them. It must still map to HTCMagic, and every other model must keep its current result.

The method compares Build.MODEL against a chain of exact strings and returns a device key. The Magic group, after the //Magic comment, lists "HT-03A", "myTouch 3G", "HTC Sapphire" and finally "Sapphire", all returning "HTCMagic". I am moving the "Sapphire" check up so it comes right after the "X10" check, before that comment. Every comparison is an exact equals, so no earlier check can match "Sapphire" and the order does not change any result. "Sapphire" still gives "HTCMagic", and "HTC Sapphire" keeps its own entry.

One side effect is that the new line sits above the //Magic comment, so it reads as part of the Xperia block even though it returns "HTCMagic". I accept that rather than also moving the comment. Nothing outside this method needs to change. A test should check that "Sapphire", "HTC Sapphire", "HT-03A" and "myTouch 3G" all map to "HTCMagic", and that "X10" still maps to "XperiaX10".